The friend-list fragments and related screens use a view-query helper called `ViewFinder` from an unclear `query` package. They also call the Needle executors through the opaque methods `a()` and `b()`. This is hard to read, and it does not match the AndroidQuery library these classes already use for auth and ajax. The code should use the library's own query type and clearly named thread executors.

In this fragment, `aq` is a `ViewFinder` built from the activity. It is handed to `adapter.setRootAq` and used as `aq.auth(handle).ajax(...)` to fetch the Facebook friends list. The JSON callback then posts its work through `Needle.b()`, which is the main-thread executor judging by how `a()` and `b()` are used elsewhere. Nobody reading `b()` can tell which thread it means. Because auth and ajax come from `com.androidquery`, the natural type is `AQuery` itself, not a wrapper that only renames it. So I'll import `com.androidquery.AQuery`, declare and construct `aq` as `AQuery`, and switch the callback to `Needle.onMainThread()`.

The behaviour should stay the same: same URL, same handle, same callback posting to the UI thread. Other files need the same treatment. That means StarterDialog (`find`/`show`/`hide` become `id`/`visible`/`gone`), the Twitter and Google fragments, the Twitter adapter and DBViewFragment, plus any remaining `ViewFinder` or `Needle.a()/b()` use, which I still need to search for. `FacebookFriendListAdapter.setRootAq` probably needs a look to confirm it takes `AQuery`. A test should check that the callback work still runs on the main thread and that the adapter gets the root query object.